The question-material list screen is hard to read and maintain. Nearly every call it makes, and every base-class hook it overrides, goes through one-letter method names like a, b, c, d, h and i. Several unrelated hooks share the same name and differ only by parameters, and the JSON getters give no hint whether they return plain text, HTML or a number. I want these calls to use descriptive names, in step with the shared list, network, JSON and analytics classes, so the screen explains itself. Its behaviour, layout, requests and analytics events must stay exactly as they are.

Right now QuestionListActivity extends CommonListActivity and overrides a() to supply the layout, a(boolean) to send the list request, c() to hand back a UrlHelper for "question/markMat", a(int, View, ViewGroup, JsonObject) to build a row and a(View, int, long, JsonObject) to handle a tap. Inside those it calls json.b, json.c and json.d, urlHelper.a, HttpHelper.a, h() for a context, i() for an inflater, and an a(...) that styles the count badge. onResume and onPause call MobclickAgent.a and MobclickAgent.b with either a page name or the activity. None of this is wrong, but reading it means remembering which overload of a is which.

The root problem is naming in the shared classes, not this screen. The file can only become readable once the hooks and helpers it depends on have meaningful names. The list base class is being written out with descriptive hooks: getLayoutId, loadData(boolean), getUrlHelper, and the request-id-0 listener contract its doc describes. UrlHelper, HttpHelper, JsonObject and MobclickAgent are getting matching names, which other screens such as ReceiveCourseActivity also pick up. So this screen has to move in step. I could keep the old names as thin aliases next to the new ones, but that doubles every API surface and leaves both spellings in circulation. A clean rename is better, and the @Override annotations here will make the compiler flag any hook I mis-map.

The mapping needs care where overloads hid real differences. json.c("title") feeds the title view and becomes getHtml, while json.b becomes getString everywhere else, including the "title" extra passed to MarkSectionListActivity. I must not merge those two into one getter, or the on-screen title would change. json.d becomes getInt for "question_count". The analytics calls are the easiest to get backwards. In onResume, a(String) is the page start and b(this) is the resume. In onPause, b(String) is the page end and a(this) is the pause. So they become onPageStart/onResume and onPageEnd/onPause, and the pairing depends on argument type, not letter. The onCreate call b(urlHelper) becomes loadData(urlHelper), probably a base-class overload taking the helper; I should confirm it exists with that signature.

I want no behavioural change. The pull-to-refresh branch still adds a parameter with an empty key and 0, now through addParam. The request still goes through HttpHelper with this activity as listener, now via request. The empty-text resource is still R.string.empty_forum_list_question, now set via setEmptyText. The row still inflates R.layout.list_line_mark when the recycled view lacks a title. The count badge still gets the same drawable and colour through the renamed styling helper. The header still hides when empty, and the export icon still hides when "action" is empty and otherwise opens the route through Utils.openRoute with getContext(). The click handler still builds the "question/markSec?material_id=…&type=…" URL.

Beyond this file, every other subclass of the list base class and every caller of the renamed JsonObject, UrlHelper, HttpHelper and MobclickAgent methods must be updated at the same time, or the build breaks. ReceiveCourseActivity is one such caller. Any remaining single-letter helpers there would need a separate look.

For testing, a successful compile is the first check. Beyond that, a test should pin down four things. Opening the screen requests "question/markMat" and shows the empty text when the list is empty. A row renders its title from the HTML getter and its count as an integer string. Tapping a row starts MarkSectionListActivity with the expected "url" and "title" extras. Resume and pause still emit matching page-start/page-end and resume/pause analytics calls for "QuestionListActivity".